Several activities cast `findViewById` results to `View`, as in `(View) findViewById(...)`. The cast adds nothing, because the method already returns a `View`, and lint and the IDE flag it as redundant. The login/signup screen should read cleanly and match the other screens without changing behavior.

In `performDefaultAction`, `mSignIn` and `mSignUp` are assigned through an explicit `(View)` cast on `findViewById`. The fields are typed as plain views and the method's return type is already at least `View`, so the cast cannot fail or narrow anything. It is noise, and tools warn about it. The same pattern turns up elsewhere: `CroutonUtility`'s close button, `EditProfileActivity`'s email separator, `MapStoresActivity`'s clear-search button, and `MapStoreDetailActivity`'s separator and brand images. I'll drop it consistently in all of those places, not just in this file.

I leave the `(EditText)` casts on the signup fields alone, because those are real narrowing casts. Removing them depends on the compile SDK having the generic `findViewById`, which probably still needs a check. Dropping a `View` cast leaves the bytecode and runtime behavior unchanged, so no new test is needed. The main things to confirm are that the build still compiles and that lint no longer reports redundant casts here.